The crest-suggestion code is hard to read because of vague or misleading names. In applySuggestion the suggestion parameter is a bare `s`. The copy helper calls the result `asked`. The editor sheet has leftover aliases such as `alignment` and `alignTag`, and a swatch composable named as if it were a divider. I want names that say what each thing is, with no change in behaviour.

SquadRules.applySuggestion takes the suggestion as `s`. It resolves the division from its wire string and the field and charge through tincture, and each falls back to the draft's value. It returns null when field and charge are both metals or both colours. The logic is fine; the one-letter name is the problem, along with similar noise elsewhere. So I am renaming only. `s` becomes `suggestion` in applySuggestion and in SquadCopy.crestSuggestion, and the `asked` local there becomes `suggested`. In CrestEditorSheet I drop the `alignment` and `tagSeq` aliases and use `draft` and `tag` directly. `alignTag` becomes `stripTag`, and the private `TinctureDivider` becomes `TincturePairSwatch`, which matches its doc comment.

Callers pass the suggestion by position, probably, so renaming the parameter shouldn't break them. I still need to search for any named-argument use of `s =`. The tincture rule, the null return and the "closest free crest is ready" fallback stay as they are. Existing tests should pass without edits. It is worth keeping one test showing that an unknown wire value falls back to the draft and that a metal/metal pair returns null.